The screenshot folder save file leaks its file handle. Its writer stays open if writing fails. Its reader stays open whenever debug mode makes the load return early, or when reading throws. The file should always be released so it can be rewritten or deleted.

Right now the save path opens a BufferedWriter, writes ScreenshotManager.folderPath, and only then calls close. If write throws, close never runs and the FileWriter stays open.

The load path is worse. It reads one line and then returns early whenever Config.debug is nonzero, so reader.close() is skipped on that path every time. An exception from readLine leaks the reader too. The fix is to put each stream's use inside try with close in a finally block. That way every exit closes the stream: normal completion, the debug return, and exceptions.

I could use try-with-resources instead. I'm staying with plain try/finally so this matches the same fix going into the config and file-utility writers. The debug return and the null check on the line keep their current behaviour; only the cleanup moves.

One edge case: if close itself throws after a failed write, that second exception hides the first. I accept that here.

A test should check that the file handle is released after a load with debug set and after a write that throws. Deleting or rewriting the file afterward should succeed.